The DB2 z agent has two faults. When it starts up, the server poller begins before the PDTDAAS address and port are read from the config, so the debug profiles produced through the rules can name an address and port that are still unset. Separately, when opening a real database connection fails with an SQLException that has no cause, the error handler throws a NullPointerException, and neither the log nor the user notification reports the actual failure. Both should be fixed.

In the setup code, `rules` is built and a `ServerPoller` is created and started straight away. Only after that are `pdtdaasAddress` and `pdtdaasPort` read from `configDoc` through `registrationFactory`. The debug profiles the rules produce name that address and port, so the poller can call back before either field is set. The simplest fix is to read both values first and only then create and start the poller. I'm leaving `pdtdaasSecurePort` where it is, since it isn't used yet. Whether the poller really calls back on its own thread right away probably needs a look, but putting the reads first is correct whatever the timing.

In the connection-map code, the SQLException catch calls `e.getCause().getLocalizedMessage()` for both the log and `recorder.emitNotification`. If the exception has no cause, that throws a NullPointerException out of the catch. I'll use `e.getLocalizedMessage()` in both places, and the exception itself is still passed to `log.log`, so any chain stays visible. I could have checked for a null cause and fallen back to the message, but the exception's own message already describes the failure, so the check isn't worth it. Tests should confirm that a cause-less SQLException logs and notifies without throwing, and that the rules see the configured address and port as soon as the poller starts.